When the last call ends, listeners of the call model are never told: an empty call list is dropped, so the in-call screen and anything else tracking calls keep showing a stale call. Listeners should receive every non-null update, including the empty one that means no calls remain.

Right now notifyUpdateListeners returns early on null and also skips delivery whenever the list is empty. So when callMap drains after the last call is replaced and the update is sent, each listener's onCallListUpdated never fires. A comment in that path even admits listeners got nothing. The in-call screen has no cue to close. I'd rather drop the size check than add a special "no calls" callback. An empty list already says it plainly, and the call site that checks callMap.size() == 0 can stay as it is for the registration and logging work.

On the presenter side, the NO_CALLS branch also has to close the UI when the old state was already NO_CALLS but the call count is now zero. Otherwise the ended-call screen lingers. Every listener of onCallListUpdated probably needs a look to confirm it handles an empty list without touching the first element. A test should check that an empty, non-null list reaches every listener while null still does not.